The date-range frame's reset method and the search-presets dialog's listener setter have been renamed. The main activity still calls them by their old names, so it no longer builds. It has to follow the new names, and the search date-range reset and preset selection must behave exactly as before.

Right now, pressing the NEUTRAL button in the search date-range dialog calls searchDateRangeFrameLayout.clear(). That resets the range but leaves the dialog open, since only the positive branch and the fallback branch call dismiss. The presets button builds a SearchPresetsDialogFragment and registers a lambda through setOnPresetSelectedListener. That lambda merges the chosen preset into the active fragment's SearchMetaData, or into a new one if there is none. Both components now expose resetDateRange and setListener, and the task editor's back handling has moved to handleBackPressed. This activity is simply out of step with them. I could put forwarding methods with the old names back into the components. That would leave two names for each operation, so I update these call sites instead.

The semantics must not drift. The NEUTRAL branch should still only reset the range and must not dismiss the dialog. The lambda passed to setListener must still fit the listener type the dialog expects, with a single preset argument. I still need to search the project for other callers of clear and setOnPresetSelectedListener on these types. A test should confirm two things: the neutral button resets the range and keeps the dialog showing, and picking a preset still updates the active search metadata.